The product factory base class, its interface and the tweak category type now go by the names c_ProductFactory, c_IProductFactory and c_TweakCategory. ProductHardFactory still refers to the old names, so it no longer compiles and the hard-product factories that extend it break. It needs to build against the current types.

ProductHardFactory is the abstract parent of the hard-product factories such as ProductHardCardFactory and ProductHardCardPackFactory. It extends ProductFactory, implements IProductFactory, and takes TweakCategory in createProduct, setConsumable and setSku. Those types now carry the c_ prefix, and the sibling factories already point at c_ProductFactory, c_IProductFactory and c_TweakCategory. The abstract createProduct has to match the subclasses' overrides, which now take c_TweakCategory. That makes this file the weak link. I could add aliases under the old names, but Java has no type aliases, and wrapper classes would only hide the inconsistency. So I rename the references directly.

Behaviour does not change. setConsumable still defaults _Consumable to 1, and setSku still falls back to bb_empty.g_emptyString. setSku calls getStringValue by that name, and the sibling factories still call getStringValue on the renamed base, so I leave that call alone. The subclasses are already updated: they now call p_SetUp8 where they used to call setUp. The test is simply that the package compiles and that a hard card factory still gets its sku and consumable flag from the tweaks.